The binding implementation for the second offline-event creation screen is named CreateClassOfflineBindingImpl. That name does not match the base class it extends or the layout it binds, so the code is confusing. It should carry a name consistent with the offline-event binding it implements, and the layout must still inflate and wire up correctly.

Right now the mapper handles LAYOUT_FRAGMENTCREATESECONDOFFLINEEVENT by checking for the tag "layout/fragment_create_second_offline_event_0" and building a CreateClassOfflineBindingImpl. That class extends OfflineSecondEventBinding and binds the layout to a CreateSecondOfflineEventPresenter. The "CreateClass" prefix suggests class creation, not events, which misleads anyone reading it. I'm renaming the implementation to OfflineSecondEventBindingImpl so it pairs with its OfflineSecondEventBinding base. I'm keeping the base and the layout as they are, since those names already line up and renaming them would touch far more code. The implementation file is renamed and moved, and both of its constructors get the new name. The mapper needs a new import and a new constructor call. The tag check and the error message stay the same.

I still need to search the project for any other reference to CreateClassOfflineBindingImpl, such as casts or other mappers, and update it. A test should inflate fragment_create_second_offline_event and check that the binding returned is an OfflineSecondEventBindingImpl. It should also check that clicking clickLayout still calls onPickImage().